The list's images are chosen by position, so the adapter fails as soon as it holds more than three items. When an item is removed, the ones after it move up and pick up a different picture. Each item should keep its own picture whatever gets added or removed, and there should be no limit on how many items the list holds.

Right now onBindViewHolder takes picArray[position], and the doc comment says the item count must not go past picArray's three entries. Position is the wrong key on two counts. An index past the end of the array breaks once a fourth item shows up. And after a removal every later item slides up one slot, so it is rebound with its neighbour's image. mItems probably holds an integer id for each item, and that id stays with the item. So I look up the picture from mItems.get(position) instead, taken modulo picArray.length so ids past the array wrap back to the first entry.

I prefer the id over clamping position, because clamping stops the index error but still shifts pictures on removal. I still need to check how ids are given out in the other code. They must be non-negative, or the modulo gives a negative index. The doc comment needs updating to match. A test should remove an item from the middle and check that the items after it keep their images. It should also bind an item whose id is three or more and check that it shows a wrapped picture.